After a clear-configuration run finishes and the user closes the dialog, reopening it still shows the finished state instead of the fresh starting text and actions. Closing the dialog after completion should return it to its initial, properly localised state so it can be used again.

Right now doCancel only clears the device and hides the dialog. mLastOp stays at OpType.DONE, and the entries in mLocalisedActions keep whatever text they showed at completion, so the next time the dialog opens it still looks finished. When I cancel from the DONE state, I reset mLastOp to OpType.NONE and call localise(mBundle) on each action so their labels go back to the starting wording. A cancel from any other state keeps today's behaviour.

The inner panel's localise decides whether to call layoutComponents by comparing against mBundle. Since that field is probably the dialog's own mBundle, which usually already holds the same bundle, the check can be false on the very first call, and the panel then never builds its content. I give the panel its own mLocalisedBundle so it lays out once per new bundle, whatever the outer field holds. A test should check that reopening after completion shows the initial state, and that the panel lays out the first time it is localised.